Code across the app calls view helpers under many names that our base library doesn't provide: different names for the throttled click listener, visibility toggles written as functions or as assignable properties, and small layout tweaks for width, top margin and top or vertical padding. Those calls don't resolve today. Each name should map onto the behaviour we already have, so one throttling rule and one visibility rule apply everywhere. Callers also want a throttled click whose suspend action runs tied to the screen's lifecycle when one exists.

The view extension file already holds the real implementations. setOnThrottledClick takes doActionAfterTimes, millisecondInterval and the action. setVisibleOrGone and setGoneOrVisible take a nullable View, with top-level forms that take the view as an argument. ensureViewId is here too, and setGone and setLayoutWidth are probably nearby. The coroutine helpers launchScope and launchOnLifecycle live in com.android.template.app.lib_base.ext. Callers write setClickListener, singleClick, debounceClick, visibleIf, view.gone = true and the like, and none of these exist.

I could rename every call site. But the names are spread widely, and the other helper files (coroutine launchers, colour lookup, RecyclerView setup, inflater access) are getting the same treatment. So I am adding thin wrappers that only forward. Each click alias on View keeps the same defaults, 1 and 500, and passes both numbers straight through. That way there is a single throttle implementation and no second rule that could drift. The visibility functions forward to setVisibleOrGone, and setWidth forwards to setLayoutWidth with WRAP_CONTENT as its second argument. I still need to check what that second argument means in setLayoutWidth.

The properties need care on the JVM. A var View.visibleOrGone would produce a setter setVisibleOrGone(View, boolean). That clashes with the existing View?.setVisibleOrGone extension, so the setter gets @set:JvmName("putVisibleOrGone") and the getter "isVisibleNotGone". The gone property has the same problem against setGone, so its setter becomes "putGone". Its getter becomes "isGoneProperty", probably because an isGone-style function already exists; I'll confirm. The top-level setClick(view, action) doesn't clash with the extension, because the extension's JVM signature has the two ints. Inside it I call the extension with a named action argument so the two ints keep their defaults.

For launchScopeSetClick, the action still goes through setOnThrottledClick. In the click handler, if context is a LifecycleOwner it uses launchOnLifecycle, and otherwise it falls back to launchScope. A context that merely wraps an activity, as in some dialogs or themed inflation, won't cast. Such a view then gets the fallback scope, which is probably not cancelled with the screen. I'm accepting that rather than unwrapping ContextWrapper chains here.

A few edge cases. The visibleOrGone getter only reads true for VISIBLE, so INVISIBLE reads as false, and gone only reads true for GONE. setTopMargin does nothing when the layout params are not MarginLayoutParams. That differs from the replacement behaviour described in this file's doc comment, and I'm keeping the no-op deliberately to avoid clobbering params. The padding helpers keep the other three sides, setTopInset is just setPaddingTop, and setPaddingVertical sets top and bottom to the same value.

Tests should pin down a few things. Each click alias honours a custom count and interval exactly as setOnThrottledClick does. Setting gone or visibleOrGone changes visibility, and reading them reports the values described above. setTopMargin leaves non-margin params untouched. The padding helpers preserve the untouched sides. launchScopeSetClick picks the lifecycle path for an activity context and the fallback for a plain context. A compile check from Java that the renamed accessors exist would guard the JvmName choices.